In the coaching member list, profile photos sometimes show the wrong person. When rows scroll and get recycled, a row can keep the previous member's photo if the new member has no cached image yet. It can also receive another member's photo when a slow image download finishes late. Each row should only ever display its own member's photo, or nothing while it loads.

In onBindViewHolder, the adapter sets the bitmap from the SessionManager cache only when one exists. Otherwise it leaves the ImageView alone, so a recycled holder keeps whatever photo it last showed. It also starts a LoadUserImageTask when isCircleUserImageNeedTobeUpdated is true. That callback captures the holder and writes the cached image for the captured userId into holder.userPhoto. By the time it runs, the holder may be bound to someone else, so a late result lands on the wrong row.

I'll tag the ImageView with the userId at bind time. When there is no cached image, I'll clear it with setImageDrawable(null). The callback will set the bitmap only if Objects.equals(userId, holder.userPhoto.getTag()). I prefer the tag check over cancelling in-flight tasks: NetworkTask's API probably offers no handle for that, and the fetch should still fill the cache for later binds. Objects.equals copes with a null userId or tag. A test should bind a holder to user A, rebind it to B, complete A's load, and assert the view still shows B's image or nothing. It should also check that a holder rebound to an uncached user ends up with a null drawable.